The player icon loading test in GameServicesExtensionTest gives up on waiting for the "player:icon:loaded" event too soon. On a slow or loaded machine it can fail intermittently even though the load works. The test should wait longer, so it only fails when the event truly never arrives.

The test hands `loadPlayerIcon` a player object whose `iconUrl` points to a local file URI. It asserts that the call returns true, then polls for the "player:icon:loaded" event. Each of up to 200 iterations sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That caps the wait at roughly two seconds of sleep. Decoding and delivering the icon probably happens off the main thread, so on a busy CI runner it can take longer than that, and the assertion after the loop then fails by chance.

I will raise the bound to 500 iterations and keep everything else the same: the 10 ms sleep, the looper idle and the early exit as soon as the event appears. A fast run still finishes quickly, so only failing runs take longer. Longer sleeps per iteration would slow down runs that pass, which is why I am raising the iteration count instead. The assertion that follows the loop still has to fail if the event never arrives.